OkHttpUtils exposes GET and form-POST requests under opaque aliases named a and b next to the descriptive get and post. Callers read as OkHttpUtils.a(...) or b(...), which hides whether a request is a GET or a POST. The unclear aliases should go, and every caller should use the descriptive names.

In OkHttpUtils, the two-argument a(url, callback) does exactly what get does: it calls getRequest. The three-argument a and b both call formRequest with "POST", just like post and postFormAsync. So a and b are pure aliases with unclear names. In this activity the feedback detail load goes through a, and both form submissions go through b. A reader has to open OkHttpUtils to learn which is a GET and which is a POST. The overloaded a is the worst case, because it is a GET with two arguments and a POST with three.

I plan to delete the aliases rather than keep them as deprecated wrappers. Any leftover caller then fails to compile instead of sliding by. Each call site maps by arity to get or post, with the same arguments and callbacks, so behaviour should not change. The other callers need the same edit: BCustomerFragment and BMainFragment3 move to get, and BFeedbackActivity, whose three-argument a is a POST, moves to post. A clean compile is the real check. A quick test should confirm that the detail request still goes out as a GET and that both submissions still go out as POST forms with paramsPost2.